The ad placeholder binding exposes the same shimmer view under three names (root, shimmerLayout and f), and callers use all three interchangeably. That is confusing and error-prone. It should expose a single clearly named field. Every ad listener and test must then read the shimmer through that one name.

NativeShimmerBinding currently holds one ShimmerFrameLayout but assigns it to three public fields: root, shimmerLayout and f. The main-banner path in BannerAdListener reaches it through bannerShimmer.f, and it hides it with setVisibility(8) both when the banner fails and when it loads. The native ad listeners reach it through adPlaceholder.root, some of them after casting to a separate AdPlaceholder type. Nothing in the code explains the name f, and having three aliases invites drift. I'm keeping shimmerLayout because it says what the view is. I'll make the class final and its constructor private so only bind builds it.

Removing root and f breaks every reader of them. So BannerAdListener's failure and loaded branches, the alarm, banner and MAX native listeners, and the AdsTest assertion all have to move to shimmerLayout. Code still referencing the AdPlaceholder type probably needs a look too. The test should keep asserting that the banner container and shimmer are GONE after a banner failure, now read through shimmerLayout.